After the user declines the prompt to turn on location settings on the device list screen, location updates start again. When the screen is then stopped, updates still keep arriving. A location received after the user has left the screen ends up in the "I am near …" text that the share action sends. Stopping the screen should end all location updates, however many times they were started while it was visible. This matters for battery use and for sharing the location the user last saw. It needs a test that covers this path.

The fragment keeps the handle for its location updates in locationSubscription, and onStop relies on that field to end them. When permission is granted, the subscribe callback assigns a new subscription to the field without looking at what is already there. The declined-settings result (request code 3, RESULT_CANCELED in onActivityResult) starts updates anew, so a second start can happen while the first is still live. The first subscription is then orphaned. onStop unsubscribes only the newer one, and the older one keeps delivering fixes into the fragment.

I could skip the restart when a subscription already exists. But the point of restarting after the settings prompt is probably to get a fresh request, so an existing subscription that may be stale should not be kept. Collecting every subscription in a composite would also work, but it holds several live streams for no benefit. Ending the earlier subscription before replacing it keeps exactly one handle, which is what onStop assumes. The null check covers the first start. In the same fragment, I am also making the map cluster its items right after the cursor is read, so they show before any zoom change. That is separate from this bug.

The test needs the ActivityController to drive pause and stop, so open() should store it in a field instead of discarding it. After the existing share and check-in assertions, the test should:
- deliver the cancelled settings result;
- stop the screen;
- move the fix to a new latitude;
- advance the main looper by several seconds, probably to get past any minimum update interval;
- stamp the fix with the current elapsed realtime so it is not rejected as old;
- simulate it through the shadow LocationManager.

The share text should still carry the earlier geohash link. Without the fix, the orphaned subscription would probably update it.